The view model's accessors have been renamed: the selection flow is now read through getLayerEvents and the gravity LiveData through getAlignment. The horizontal line binding still calls the old names getLatestRemoteComponentSelection and getGravity, so it no longer compiles. It should read the same data under the new names, with behaviour unchanged.

Right now HorizontalLineBinding8 reads viewModel.getLatestRemoteComponentSelection() into a StateFlow<RemoteComponentSelection> and viewModel.getGravity() into a LiveData<Integer>. When viewModel is null, each local is set to null instead. The view model has renamed these accessors to getLayerEvents and getAlignment, so both reads break. The fix is to call the new names at those two sites and leave the null branches, the local names and the "read viewModel.…" comments as they are. I'm not adding compatibility shims on the view model. Every binding that uses these accessors is being moved in the same sweep, including MaterialMusicBinding2, PlacesMapItemBinding2, EditorHorizontalLineBinding, OgLinkBinding6 and the others.

I still need to search the project for any remaining callers of the old names, including layout XML expressions that may refer to the properties by their old names. The types returned are presumably unchanged, since the declared local types stay the same. A test should bind a view model and check that the selection state and gravity still reach the views. It should also cover binding a null view model, which should leave nothing registered, as before.